The CourseV2Adapter for LastFinishedLesson overrides its read and write methods under the names `a` and `b`, and it calls StringAdapter through those same names. It should implement Apollo's Adapter contract through the standard `fromJson` and `toJson` entry points. That lets the adapter override the real interface methods, compile against the library, and match the sibling fragment adapters that get the same treatment.

CourseV2Adapter implements Adapter<LastFinishedLesson>. Today it overrides methods named `a` (the reader side) and `b` (the writer side). Inside them it reads and writes `__typename` through `StringAdapter.a` and `StringAdapter.b`. The writer side already calls `UserLessonV2Parser.toJson` for the fragment, so one file uses two naming schemes. Apollo's Adapter interface declares `fromJson` and `toJson`, so it is unclear what `a` and `b` would override. The likely result is a compile failure, or a class that never really fulfills the contract.

The fix is a straight rename. I'll rename `a` to `fromJson` and `b` to `toJson`, and switch the StringAdapter calls to the same names. Parameters, the `selectName` loop over RESPONSE_NAMES, and the write order all stay as they are. I won't add aliases or wrappers that keep `a` and `b` around, because the interface is what drives these names. The same rename applies to UserPlanFragmentAdapter, UserLessonWrapperAdapter, TypedFragmentAdapter, ContentUnitNodeAdapter, TypenameNodeAdapter and probably other adapters too. I still need to search for any callers that invoke `.a(` or `.b(` on these objects. A round-trip test should confirm that `toJson` writes `__typename` before the fragment fields and that `fromJson` reads the result back into an equal LastFinishedLesson.